The panel view code, like the rest of the game, compares settings and engine values against bare integers. It checks turn against 0, animation speed against 1 through 6, and button position against 1 and 3. These magic numbers hide what each branch means. They also make it easy to get out of step with how the settings are defined. I want these comparisons to use the named values that the settings and engine already define, so the code reads clearly and stays consistent with the other classes. Behaviour must not change.

Today getThinkState returns 6 when main.engine.getTurn() equals 0 and 5 otherwise. getAnimationRate maps settings.getAnimation() values 1 through 6 onto rates of 150, 125, 100, 50, 25 and 0, and falls back to getAnimationRate() for anything else. drawMenu clears the menu when the button position is 3 and puts the bar at the top when it is 1. None of these numbers says what it stands for. Main, GeneralActivity and GameEngine are being moved to named constants at the same time, and this view should follow the same pattern.

I'll replace each literal with the matching named constant. In the engine that is GameEngine.PLAYER_S. In the settings class these are the ANIMATION_* values, BUTTON_POSITION_TOP and BUTTON_POSITION_DISABLE. I could write a local enum or a lookup table for the animation rates, but that would add a second source of truth. Referencing the owning classes keeps the meaning in one place. The switch only keeps working if these are compile-time constants, because switch case labels need compile-time constants. So these fields have to be static final ints, or the code won't compile. I should confirm each one is declared that way. Each one must also hold exactly the value its literal had, for example PLAYER_S being 0 and ANIMATION_VERY_SLOW being 1. Otherwise behaviour shifts quietly.

The default branch of the animation switch must stay as it is, since custom rates depend on it. The non-top, non-disabled position still falls through to the bottom placement. For tests, I'd pin down that getAnimationRate returns the same rates for each setting as before, including the custom default. I'd also check that getThinkState returns 6 on the south player's turn, and that menu placement and disabling behave as they did.